When the app launches with an advert due, the advert is started as soon as the framework finishes initialising, before the launcher has opened the first screen. That screen then opens on top and hides it. The due advert should show over the first screen and close back onto it.

Today `MainApplication` calls `AimAdvertActivity.showDueAdvert` from its init callback once the result is `STATUS_INITIALISED`. The launcher, `ListenIntroActivity`, only later starts the first screen (no data, migration, login or main). So the advert starts first and the first screen lands on top of it. The fix is to move that call out of the application and into the launcher, right after it starts the first screen and before `finish()`. That puts the advert after the screen in start order. Keeping it in the application callback cannot work, because that callback has no knowledge of when the first screen is opened.

The test helper `TestLaunch.launch` follows started screens until one of the wanted type shows. I want it to take the next started screen through `Start.next()` rather than `shadowOf(app()).getNextStartedActivity()`. That way it probably walks screens in the order they start, whichever context started them, and the comment should describe that order.

`AimAdvertActivityTest` should go through the real launcher. It should check that:
- the next start after the main screen is the advert;
- once its display time passes the advert finishes;
- the main screen does not finish.